When a connection's artifact is changed, the connection keeps returning the connection information it inspected from the old artifact. Callers then act on stale details about the artifact. After the artifact is changed, the connection information should reflect the new artifact.

In Connection, getConnectionInfo inspects the typed artifact through the inspector it is given and caches the result in the connectionInfo field. It re-inspects only while that field is null. setArtifact replaces artifact and calls getRepository().autoCommit(), but it never touches the cached field. So once info exists, every later call returns data derived from the previous artifact. The comment even says calls "do not see changes to the artifact".

The simplest fix is to null out connectionInfo in setArtifact, next to the assignment. The next getConnectionInfo call will then inspect again, using the inspector passed on that call. I prefer this over dropping the cache altogether, because repeated calls stay cheap. It also beats comparing the artifact on every read. Other behaviour stays as it is. A null inspection result is still not cached, and calls that hit the cache still ignore their inspector argument. I'll update the comment to match. Probably any other code path that assigns artifact directly should be checked for the same problem.

A test should do the following. Call getConnectionInfo with an inspector and check it runs once. Call setArtifact with a new value. Call getConnectionInfo again and confirm the inspector runs on the new typed artifact and the new result is returned.